The app's Application class currently starts up the whole games module on launch, configuring its environment, channel, push account, ACE id, APS URL and spin platforms, and registers the platform landing handler. The app should stop doing that at startup. It should only keep the application context and apply the location-check and storage-check settings from its resources, so launch no longer depends on the games module being set up.

Right now `ClientApplication.onCreate` stores `appContext` and copies the `pf_location_check_enabled` and `pf_storage_check_enabled` booleans into `AppDataContainer`. Then it builds a `GamesApplication` and calls `initialize` with an environment parsed by `Environment.valueOf` from `pf_environment`, plus the channel, a version name, the package name, the push id and token, a hard-coded false, the ACE id, the APS URL and the `pf_spin_platforms` array. Last, it creates a `PlatformLandingHandler`. The private `versionName()` helper exists only to feed that call and returns "" if the package lookup throws `NameNotFoundException`. The wanted startup does none of this, so I'm deleting the module setup, the landing handler, and `versionName()`.

Once those go, the imports of `GamesApplication`, `PlatformLandingHandler` and `PackageManager` have no uses left, so they go too. The class Javadoc needs rewording so it no longer says this class sets up the module or the landing handler. I could wrap the setup in a flag instead, but the goal is that launch doesn't touch the module at all. One risk: other code probably assumes `GamesApplication` is already initialized, or relies on the landing handler's callbacks. Those callers still need a look, and so do the now-unused `pf_*` resources. A test should check that onCreate still sets `appContext` and both `AppDataContainer` flags from resources.